The queue FEC ratio check breaks when the user types something that isn't a whole number on either side of the slash, such as "a/4" or "2/x". The form should show the usual validation message for the bad value instead of failing with an error. Valid ratios should keep passing, and out-of-range values should keep getting their existing messages.

Today QueueValidator splits queue_fec_ratio on "/" and calls Integer.parseInt on the parity part before validating anything. It then turns the parsed int back into a string and hands that to GenericValidator.validateIntegerValue. Once parity passes, it does the same with the data part. Any non-numeric or overflowing piece therefore throws NumberFormatException before the validator can report on it. My fix passes the raw split strings to validateIntegerValue: parity is checked against 1 to 128, and data against the computed minimum up to 128. I parse each value only after its check returns "Successful". queue_fec_parity is still needed for fec_data_min, and queue_fec_data is still needed for the x & -x power-of-two test, so each parse moves inside the branch where the value is known good.

I still need to confirm that validateIntegerValue rejects non-numeric text with a message instead of throwing. Handing it the raw string may also change how inputs with leading zeros or a plus sign are treated, compared with the old round-tripped value. Whether a ratio with no "/" can reach this code also deserves a look. Tests should cover a non-numeric parity, a non-numeric data value, a data value below the minimum, a valid ratio such as 2/64, and a non-power-of-two data value such as 96.